The activity that handles push notifications and banner/greeting downloads is full of bare numbers. The "OP" preferences are opened with mode 0, and push intents are told apart by msgType 101 and 100. Nothing in the code says what those values mean, and the same numbers are repeated in the senders and receivers of those intents, so they can drift apart unnoticed. Please replace these magic numbers with the named framework or app constants, keeping the behaviour exactly the same, so the code reads clearly and every sender and receiver agrees on the values.

This activity opens the "OP" preferences in several places: the banner download loop, the greeting image loop, the second image loop and the once-a-day greeting dialog block. Each call passes a literal 0 as the mode. In the intent handling path, it treats msgType 101 or 100 as "opened from a push notification". In that case it takes the "bundle" extra and passes it to setPendingPushBundle on the navigation controller. Any other value, including the -1 default, is ignored. The logic is sound. The issue is readability and consistency. A reader has to know that 0 means MODE_PRIVATE, and has to look up what 101 and 100 stand for. The comment in the debug screen even calls 101 a "surprise pass" type, while the survey alarm code uses 100.

For the preferences, I'll use Context.MODE_PRIVATE, which is the framework constant whose value is 0. The stored file and its access mode stay exactly the same. That needs an import of android.content.Context in this file. The comment above the first call already says mode 0 is MODE_PRIVATE, so the code now matches its own comment.

For the message types, I want one place that owns the values. Notification handling is the natural owner, so I'll reference NotificationController.INTENT_MSG_TYPE_BAIDU for 101 and NotificationController.INTENT_MSG_TYPE_GOOGLE for 100. Those constants have to exist there as static final ints with exactly those values, or every push tap stops routing. I need to check that. The naming ties the values to the push channel that produces them. The debug screen fakes a Baidu-style push with 101, and the survey local push sends 100. I considered a private constant inside the activity, but then the senders would still carry bare literals and could diverge again. A shared constant on the notification side keeps senders and receivers tied together.

The same cleanup belongs in the code that builds or reads these intents. The other msgType check near the top of the activity's intent handling gets the same constants. The debug notification builder gets the Baidu constant, and its comment should stop calling 101 a surprise pass type. The survey alarm in the navigation controller gets the Google constant. Two related literals in other files go the same way. The debug screen's ENV switch should use ConstantDefinition.DEV, UAT and PROD. Those must be compile-time constants with values 0, 1 and 2 for the switch to compile and behave as before. The popBackStack flag of 1 becomes FragmentManager.POP_BACK_STACK_INCLUSIVE, which needs the support FragmentManager import. Any other push receivers that put a msgType extra probably still use bare numbers and need a look.

The main edge case is value mismatch. If either new constant were defined with a different number, intents from the existing senders would fall through silently and the pending bundle would never be set. The -1 default must stay outside both constants. Nothing else in these methods changes. That includes the order of preference writes after the stream copy, the skip when "keyUpdate" matches getUpdatedAt, and the greeting date logic.

A test should check three things. An intent with msgType equal to either constant still leads to setPendingPushBundle with the bundle from the extra. An intent without msgType, or with an unrelated value, does not. The constants still equal 101 and 100. A small check that values written to "OP" are still readable through the same name and mode would guard the preference side.